The shop's buy button listener in the menu package still points at the old main screen class and at the engine's dim overlay and animation effect classes. The rest of the project's menu code is moving to a renamed main UI class and to the shared effect and overlay classes in the tutorial common package. The buy button needs to follow, so the menu builds against a single set of classes and the button still pulses and plays its item-get effect as before.

Today BuyItemListener pulses buyButton through MainScreen.pulseActor in touchDown and returns true, so the purchase runs in touchUp on release. On a successful purchase it adds a DimOverlay covering 0,0 to 480,848 with a fully transparent black color to the dialog content. It also builds an AnimationEffect from "daojujiesuo/get.p" with 3 and attaches it to PurchaseDialog.instance at 240,330. It finishes with MainScreen.pulseActorLarge. The other menu listeners, LifePanel and the panel tasks are all being switched from MainScreen to MainUi in the same pass. LifePanel is also dropping the engine's ParticleLayer for the shared EffectActor. Leaving this one listener on the old names would leave the menu package split between two sets of classes.

The change is a rename and re-point only, with no change in behavior. The static calls become MainUi.pulseActor and MainUi.pulseActorLarge. The DimOverlay import moves to the tutorial common package, and the get effect becomes an EffectActor with the same asset path and count. I keep the setArea and setColor calls, the attach position and the timing logic exactly as they are. I considered an adapter that keeps AnimationEffect alive, but that would keep the old engine classes in use, which the other files are moving away from.

I still need to check that the common DimOverlay has setArea and setColor, and that EffectActor has attachTo with the same signature. LifePanel calls attach on it, not attachTo. A check should cover three things. The project compiles. Pressing the buy button pulses it and releasing runs the purchase. A successful buy still shows the overlay and the get effect at 240,330.